The shared item-click callback field on our single-type list adapter base is misspelled as `itemChickClichListener`. Every adapter that reports taps uses that name: news, match and forum comments, friends, addresses, orders and others. The typo makes the code harder to search and read, and it keeps spreading as new adapters copy it. I want the field spelled `itemClickListener` everywhere it is declared and used. Click behaviour must not change. Each adapter should still forward the same view, item and adapter position under the same conditions as it does today.

In NewsCommentAdapter, each clickable piece of a comment row checks the inherited `itemChickClichListener` for null and then calls `onClickItemListener` with the clicked view, the bean and the position. The pieces are the like icon, the reply text, the delete text, the image and the clickable span on the comment text. The like icon returns early when `bean.is_praise == 0`. The span only forwards when `item.reply_num >= 0`. The handlers for the like icon, reply and delete also skip the call when `UButtonUtil.isFastClick()` reports a fast click. The listener itself is fine. The only problem is the name, which is probably declared once on the RCSingleAdapter base and then repeated in every subclass.

I'm renaming the field itself rather than adding a correctly spelled alias or accessor beside the old name. An alias would leave two names for one thing and keep the typo alive. A plain rename is mechanical, and because this is Java the compiler flags any reference I miss. That means the rename has to happen in one sweep. The declaration on the base class still needs a look to confirm where it lives and whether a setter assigns it by name. MatchCommentAdapter, ForumCommentAdapter, MyFriendAdapter, AddressMangeAdapter and MyOrderAdapter all read the field, some through a qualified `adapter.` or `ForumCommentAdapter.this.` reference. The class comment on MyOrderAdapter also names the field and should be updated. Anything that touches the field through reflection or a string would not be caught by the compiler, so I should grep for the old spelling too.

No guard logic changes. The `is_praise` check, the `reply_num >= 0` check, the fast-click checks and the use of `getAdapterPosition()` at click time all stay as they are. A test should confirm that a listener set on the adapter still receives each tap with the same view and position. It should also confirm that a like tap on a row with `is_praise == 0` still never reaches the listener.